The scheduled-SMS list screen builds two context menus: the session switcher and the long-press menu on a scheduled message. They rely on a chat context-menu list type that is being reorganised. The screen should move to the chat screens' current context-menu list, which stays tied to the messenger instance. Both menus must look and behave exactly as they do today.

Today `showSwitchSessionMenu` and the long-press handler for a scheduled message each create a `us.zoom.zmsg.view.mm.message.ContextMenuAdapter<ContextMenuItem>` from `requireContext()` and `MessengerModule.getInstance()`. They fill it with `ContextMenuItem` entries. The long-press menu is gated by `showEdit`, `showSendNow` and whether the message has text. The chat context-menu list now exists as a separately named subclass of the uicommon `ContextMenuAdapter`. It takes `(Context, MessengerInstance)` and keeps the instance in `messengerInst`. This screen should use it, which probably frees the chat package from also exposing a `ContextMenuAdapter` under the same simple name as the uicommon base class.

I could import the uicommon `ContextMenuAdapter` directly, since it is the base class. But its constructor takes only a context, so the menu would lose its link to the messenger instance it acts for. Keeping the messenger-tied subclass means the change here is only the import and the two constructor calls, with the same arguments. The items added and their conditions stay untouched.

Other screens that still create the old adapter need the same swap. I still need to confirm that `SimpleContextMenuDialog` accepts the new type without casts. A check should confirm that both menus list the same entries as before: the session choices, and the edit and send-now options, shown or hidden under the same team-session and ownership rules.